The forgot-password-by-email screen no longer lines up with the login view model. The view model's email and verification-code fields have been renamed, and this binding still reads and writes them under the old names. As a result the screen falls out of step with the view model: the email address and code the user types are no longer displayed or stored. The binding should use the view model's current field names, so the screen shows and stores both values again.

Right now LoginForgetBinding reaches into ForgetViewModel through getEmailEncrypt() and getEmailNumber(). It does this in two places. The first is the rebind path, where it reads each ObservableField and passes it to updateRegistration. The second is the two text-change listeners, which fetch the field and call set() with the typed text. The view model now exposes the email as getEmail() and the verification code as getEmailCode(). The other bindings are moving the same way: the register binding now uses getEmail(), getEmailPassword(), getPhone() and getPassword(), and the mobile forgot-password binding now uses getMobileCode(), getPhone() and getMobilePassword().

The fix is to point all four call sites at the new getters and leave the rest alone. The local variables keep their old names, viewModelEmailEncrypt and viewModelEmailNumber. The registration slot numbers stay the same, including updateRegistration(1, ...) for the email. The null guards stay too, so a null view model still drops the typed text, and registration with a null field still unregisters the previous one. Renaming the locals would only make the code harder to review. I also keep the old names in the "read viewModel.emailEncrypt" comments, though they may be worth updating later.

Before finishing, I need to check that ForgetViewModel really declares getEmail() and getEmailCode() as ObservableField<String>. The layout expression for this screen probably needs the same rename, so it keeps agreeing with this class. A test should bind a ForgetViewModel, type into both inputs, and assert that getEmail() and getEmailCode() hold the text. It should also set those fields and check that the views update.